Pressing Execute twice in the Java parser pane, before the first run has finished, starts two parses at once on the same parser. The results get mixed or cut short. Each press should instead give its own complete result with every method row, one after the other.

Each press of the execute button creates a new InnerTask and starts it on a plain thread. The parser instance is shared across runs, and call() inits it and then parses. Nothing stops a second task from calling init while the first is still parsing. So both runs work on the same table model, and the rows each result window gets are wrong. The task already calls monitor.unLock() after the try/catch, on both the success and the failure path. Nothing takes the lock before that, though.

I take monitor.lock() at the top of call(), before the try, so a second task waits until the first releases it. That keeps the existing unLock pairing. I prefer this to disabling the button or dropping the second press, because each press should still give its own result. A test writes many small classes, fires execute twice and expects two results that each have the full row count.